On a sale return, when I add a fee with an amount (say 50) and then add a second fee, such as a logistics fee (物流费), leaving its amount empty, the second fee should be saved at 0. It must never silently take the earlier fee's amount, because that overstates the return's charges. I want this behaviour pinned by an automated check so it cannot regress.

The fee dialog on the sale return screen is probably reused between entries. I suspect the amount from the previous fee stays in it, or in whatever state backs it, so an empty tv_append_money is read as the old value rather than as 0. I am not touching the screen code here. I am adding a test to SaleReturnTest that walks the real flow and checks what reaches the server. It signs in with SignIn.asManager, opens a new back-sale, picks the 顺达汽修厂 client, adds a part, adds a fee of 50 with the default type, then adds a 物流费 fee with the amount typed as nothing. Asserting on the stored document is better than reading the UI, because the saved ContractPrice is what actually matters.

The test takes the last document in the server store with BusinessType D039015 and reads its Items array, which needs a JsonArray import. It asserts three things. There are exactly two items, so the empty fee was neither dropped nor duplicated. The second item's ContractItemType is D069003, which is probably the logistics fee, so the test is checking the right entry. That item's ContractPrice is 0.0, within 0.001. Indexing by position assumes the items keep the order they were entered in, and that still needs a look.